LivePlayView2, the live-stream player view, is still written against an older player-view contract. It relies on PlayOperation, playerContext, playItem() and the old disk-cache helpers, none of which match the current BasePlayView and PlayerController API, so the class no longer builds. It needs to work again on the current base class and RxJava types. Live playback must keep its behaviour: surface hand-off, the mute-by-default device check, stopping with a cover grab, and the cover cache read on the channel list. Without this, live preview is broken.

Today LivePlayView2 implements PlayOperation on top of BasePlayView and overrides methods that the base no longer declares: attachSurface, currentPlaySource, playbackCalendar, captureCover, enablePosition, stopPlayAndClearCover, play and handlePlayMessage. It also reads state the base no longer exposes: surface, osdCalendar, playStatus, playerContext, playItem() and listeners. BasePlayView now offers an open setSurface over currentSurface, getPlaySource() returning a nullable source, getPlaybackTime(), getDecoder(), and a nullable getHandler() backed by weakHandler. It also keeps playState, currentPlayView and getDeviceInfo(). So the fix is mostly to re-home each override onto its current counterpart and drop PlayOperation from the supertypes. isPlayerEmpty and getSurface stay as plain functions that read player and currentSurface.

The mapping is mostly one to one. setSurface keeps the rule that the player only gets updateSurface when the texture really changes, then defers to super. getPlaySource still casts to LivePlaySource, but now nullably. enablePosition becomes onPlayStarted, stopPlayAndClearCover becomes onPlayStopped, play becomes onPlayStatusChanged, and handlePlayMessage becomes dispatchMessage. The listener loop for onMute runs over controlListeners. playerContext's window counts come from currentPlayView.windowCount and playWindowCount, and the cover goes to currentPlayView.setPlayCover. Because getHandler() is nullable now, the "no processor" path has to assert it before posting message 105 with code 1000003. The fisheye check reads getDeviceInfo()?.supportsFishEye as a property. In message 120 the playing-state reset maps onto setFullScreen(false), still guarded by the identity check against player?.tag(). I'm not fully sure that is the right target, so it still needs a look. In release, the sound flag now comes from currentPlayView.selectedState, and whether that is the intended flag also needs a look.

startPlay has to change too. Its fourth parameter is the stream's safe key, a String, not a PlaySource. A live source carries none, so I pass null instead of the source. The raw Consumer and ItemListProvider signatures have to become RxJava's typed forms: Consumer<Optional<Bitmap>> for the cover, Consumer<Throwable> for ErrorLogConsumer, and ObservableEmitter in CapturePictureSubscriber.subscribe.

The cover cache is the part where I could keep the old approach, but I'm choosing not to. The old code built a DownloadPathManager disk-cache entry by hand, committed an empty entry, and assembled "<directory>/<key>.0" itself. It then picked a MEMORY or DISK strategy depending on whether the capture succeeded. That couples this class to the cache's internal file naming. Instead I ask CameraSnapshotBuilder for the cache entry under HCImageCacheUtils.getCacheKey(channel), create its parent directory, and capture straight to that file. Reading back goes through the same getCache key in both mode 0 and mode 1, so the writer and reader cannot drift apart. A failed capture still deletes the file, so an earlier cover is not replaced. I still need to check how getCache behaves when the file is absent.

getPlaybackTime takes over playbackCalendar and returns the base's stored calendar. I should look closely at how the OSD time gets copied into it, so the comment's promise of a reused instance actually holds. I also add isMuted, which answers from LocalInfo's syncEnabled, because the controller contract probably now asks for it.

A test should pin down a few things. Re-setting the same surface must not call updateSurface. A missing processor must post 105 with arg 1000003. Message 120 from a stale player must be ignored. Mode 0 capture must write to the path the cache later reads. And a cover for a PLAYING player (status 2) versus ENCRYPT must yield a fresh frame versus an absent Optional.